The input-field composables in this file no longer build against the rest of the UI code. The palette that colours the fields now uses different property names. The Input holders expose their text differently. The saveable helper the file imported is no longer the one to use.

Some screens also call these fields as TextFieldComponents.blackInputField and pass the message to show under the field as `error`, but no such entry point exists. The file should compile again, and those callers should work, with every field looking and behaving as it does today.

At present, blackInputField picks its colours from a palette. The outline is chosen in a fixed order: disabled first, then error (supportingText present or the overflow flag set), then focus. Label, text, helper text and background are animated from the same palette, and icon alpha is read from it, using names like disabledBorderColor, focusedLabelColor, helperTextColor, leadingIconColor and their disabled twins. Those are no longer the names the palette offers. It now reads as outlineDisabled, outlineFocused, outlineDefault, outlineError, labelFocused, labelNotFocused, valueEnabled, hintEnabled, hintDisabled, focusedBackground, enabledBackground, startIconEnabled/Disabled and endIconEnabled/Disabled, and I still need to confirm each one on the palette type. The mapping is one to one: leading becomes start, trailing becomes end, text becomes value, helper becomes hint. I only swap names. The branch order, including disabled winning over error, stays exactly as it is.

The Input holders are the second break. blackPasswordInputField reads value.getValue(), and inputField reads input.getValue() and passes input::invoke as the change callback. The holder now exposes a value property and a state whose value can be written. So I read .value and, in inputField, write the new text with input.state.value = it instead of invoking the holder. In the password field, the setter call value.setValue(it) still compiles, so I leave it alone. I should check that the InputType enum, parcelled by constant name, does not need anything from this file.

For the saveable import, I could rewrite every call site to use rememberSaveable. Aliasing Compose's rememberSaveable as saveable in the import is smaller, though, and it leaves call sites untouched. That is worth it as long as the old helper's signature matched, which I still need to confirm where it is used.

The missing entry point is the other half. Callers elsewhere refer to TextFieldComponents.blackInputField, the same pattern the text components file now follows with a TextComponents object. I add an object of that name with a narrow blackInputField. It takes modifier, value, onValueChange, label, an optional error, keyboardType, visualTransformation and an optional trailingIcon, and forwards them, with error passed as supportingText. Inside the object, a bare call to blackInputField would resolve to the member itself and recurse. So the forward has to name the top-level function through its package, app.ui.common2.blackInputField. Everything the wrapper does not pass, such as enabled, falls back to whatever the top-level function defaults to, and I should check that those defaults suit the callers.

On edge cases: with error null, the wrapper gives no supporting text. The outline then follows focus unless the length limit is reached, in which case it still turns to the error colour. A non-null error always gives the error outline unless the field is disabled. An empty error string still counts as present, so it switches on the error border. Callers must pass null, not "", to clear it.

A test should pin down a few things. The wrapper should show its error text under the field and use the error outline colour. A disabled field should keep the disabled outline even with an error set. Typing into inputField should update the holder's state value. The password field should still read and write its holder correctly.